The tests for the market, video feed and agro-info pages each repeat the same steps: build and register a HomeActivity, tap a bottom bar item, then search the fragment manager for the page that appears. This duplication is noisy, easy to let drift between tests, and makes every new home-page test longer than it needs to be. There should be one shared way for a test to open a home page.

Right now MarketFragmentTest, VideoFeedFragmentTest and AgroInfoFragmentTest each call StandIn.opened on a Robolectric.buildActivity for HomeActivity with an explicit Intent, then setup().visible().get(). Next they performClick the bar item and stream getSupportFragmentManager().getFragments() with an instanceof filter and a cast. StandIn already tracks opened controllers so they get torn down, which makes it the obvious place for a helper. I'll give it a generic method that takes the bar item id and the page class and returns the page typed with page.cast. That way the callers need no casts, and page::isInstance replaces each hand-written lambda.

Two tests still use the activity afterwards. Rather than also returning the activity, those tests can get it back with page.requireActivity() cast to HomeActivity. The unused Robolectric imports, and in VideoFeedFragmentTest the RuntimeEnvironment import as well, should then be dropped from the tests. If the page is missing, findFirst().get() still throws, which is fine in a test. The existing assertions on each page are unchanged and will check that the helper behaves the same.